The Compose adapter classes, TabletLayoutTextFunction among them, use meaningless parameter names such as str, i, i2, obj and obj2. A reader has to map each one to a field by hand, and the doc comment has to explain that i2 is the case index. Give every parameter a name that matches its field or role so the adapters can be read without that mapping. No behaviour should change.

Today the TabletLayoutTextFunction constructor takes (ZmTabletLayout, String str, int i, int i2). It stores i2 into caseIndex and i into position, and the comment exists only to warn about that order. invoke(obj, obj2) casts obj to Composer and unboxes obj2 as an Integer. It then dispatches on caseIndex: 0 goes to invokeBottomSidePageStatic and anything else goes to invokeRightSidePageStatic. I'll rename the constructor parameters to layout, text, position and caseIndex, and the invoke parameters to composer and changed. That matches the naming I'm applying to PListElementRenderer, ZmMeetingTipPageComposeFunction, ShareActionSheetComposeFunction and ToolbarIconLambda.

I'm keeping the parameter order. Callers depend on it, and reordering would turn a safe rename into a signature change, so the comment stays but now names position and caseIndex directly. The casts and the dispatch are untouched, so a null changed still throws on unboxing, as it does now. Since this is a pure rename, compiling is the main check. A small test could still confirm that case 0 reaches the bottom-side page and other values reach the right-side page with the same position and text.